In the terms list, a terms item with no URL placeholder (null or empty) shows garbled text, with the link text scattered between every character. An item with no description probably crashes. The description should appear as written, with the placeholder swapped for the link text only when a placeholder exists.

Right now `clickableSpanText` is built by calling `replace` on `item.description`, with `item.urlPlaceholder.orEmpty()` as the old value. When the placeholder is null or empty, the old value is the empty string. Kotlin's `replace` matches the empty string at every position, so `urlText` is inserted between every character. Also, when `description` is null the safe call yields null, and that null goes into `SpannableString`, which probably throws. The fix is to replace only when the placeholder is non-empty (`takeIf { it.isNotEmpty() }`). Otherwise I fall back to `description.orEmpty()`, so the text is never null.

I keep `urlText.orEmpty()` as the new value. A null `urlText` still turns a present placeholder into an empty string, and the span block is already guarded by `urlText != null`. The span logic can stay as it is, but whether `setSpannableText` copes when `urlText` does not appear in the text still needs a look. Tests should cover these cases:
- a null placeholder
- an empty placeholder
- a null description (expect empty text, no crash)
- a normal substitution, where the span lands on the link text